The work performance screen misbehaves when the user changes the date. If a page is still loading when a new month or range is picked, the new query never starts, so the old figures stay on screen. If the new range has no records, the previous range's rows stay visible instead of an empty table. Picking any day other than today in the current month sets the end date to the month's last day, which is in the future, rather than yesterday. Every date change should load fresh, correct data for the chosen period.

Both date-change paths, the range handler and the month picker's handler for type 0, reset page to 1 and isNotMore to false and then call loadMore. loadMore returns early while isLoading is true, and the comment says isLoading stays true until refresh runs. So if a page request is still pending when the user changes the date, the call does nothing and the new range is never requested. That is the main cause. The fix is to clear isLoading in both handlers before calling loadMore. I also add an internal requestId counter that each date change increments. A test can read it to confirm that a new query started. It is also the natural key if responses for an old range later need to be told apart from current ones.

The second problem is in refresh. A null or empty dataList currently leaves the rows and the page untouched. That is right for later pages, where an empty result just means nothing more to append. On page 1 it is wrong, because that is the answer for a new range, and keeping the old rows shows the previous period's figures. So when page is 1 and dataList is null or empty, I clear contentDataList and push the empty list to contentAdapter. The page number stays unchanged as before, and non-empty responses still replace the rows on page 1 and append on later pages. I update the doc comments on refresh and loadMore to match.

The third problem is the end-date cap in the month picker. DateCompareUtil.isSameDay only catches a pick of today. Any other day in the current month falls into the else branch and gets the month's last day as its end. I compare the "yyyy-MM" formatting of the picked date with that of now, so the whole current month caps at yesterday. One edge case is worth noting: on the first of a month, yesterday falls before beginDate. That behaviour was already there for a same-day pick, and I am not changing it here.

Tests should cover several cases. A date change while isLoading is true must still issue a request and increment requestId. An empty or null page-1 response must leave the adapter empty. An empty later page must keep the existing rows. Picking a non-today day in the current month must give yesterday as the end date, and a past month must still end on its last day.